Selecting a shop on the store screen's map is broken: the shop-selection listener no longer compiles against the store activity's current API. It reads the marker list through a field, and marker tags through unclear internal calls rather than the public marker API. Shop selection should find the matching marker again.

Outside the "onDirection" case, ShopSelectLambda walks the activity's marker list looking for the first marker whose tag equals the shop's branch ID. It reads that list straight from the mapReadyCallbacks field, but StoreActivity now exposes it through getMapReadyCallbacks(), which ShopsObserver also uses to clear it. The tag comes from a chain of unclear calls, ObjectWrapper.q(it.a.K()), rather than the marker's public getTag(). I'll switch both reads to the accessors. The linear search, the null result when no marker matches, and the rethrow of a RemoteException as an unchecked error should all stay the same.

There is a catch. getTag() does not declare RemoteException, so javac rejects a catch block for a checked exception that the try body can't throw. Rather than delete the handler and change how failures behave, I'll add an unreachable `if (false) throw (RemoteException) null;` so the handler stays legal. A test should check that a matching branch ID selects that marker and that an unknown ID leaves the match null.